Static inlining never fires on virtual or interface calls unless the owning class is final. Calls to private or final methods in non-final classes are therefore not inlined, even though no subclass can override them. Such calls should be inlined too, so the optimization covers more call sites.

Right now MethodConverter inlines a call only when several things hold. There has to be depth left, static inlining has to be enabled, the callee code has to be shorter than inliningThreshold, and the callee must not be synchronized, native or abstract. On top of that, the call has to be STATIC or SPECIAL, or the owner class has to be final. That last test exists to make sure the target is unique. A private or final method is also unique no matter what the owner is. So virtual calls to final methods in non-final classes miss out for no reason, and the same goes for private methods reached through a non-SPECIAL invoke. I'll widen the condition to accept callee.isPrivate() or callee.isFinal().

I'd rather do that than try to prove a receiver's exact type, which takes much more work. The Method abstraction doesn't expose these flags yet, so I'm adding abstract isPrivate and isFinal. JDKMethod implements them through Modifier. Any other Method subclasses will probably need implementations as well. A test should show that a final method in a non-final class gets inlined through invokevirtual. It should also show that an overridable non-final method still does not get inlined.